Our Moshi JSON adapters import Moshi's JsonAdapter under the alias JsonCodec, so every superclass and field type reads as something other than what it is. That confuses readers, hurts searches for JsonAdapter across the codebase, and does not match Moshi's documentation. The adapters should refer to JsonAdapter by its real name, with parsing behaviour left exactly as it is.

Right now the camera access point adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<CameraAccessPoint> and types stringAdapter and integerAdapter as JsonCodec<String> and JsonCodec<Int?>. The alias adds nothing. It only hides the Moshi type. The same pattern runs through the other adapters: the camera network interface, ItemRaw, ProductRaw, VideoStreamUrlRaw, UserPhoneRaw, UserAccountRaw and AppIssueReportRaw. I'll drop the alias in each one and import JsonAdapter directly, then rename every use in the superclass and field declarations.

I could also unalias Moshi, JsonReader, JsonWriter and the Options class, which are imported as Context2 or HttpClient, JsonReaderBase, JsonWriterBase and Session3 or JsonReaderOptions. Those odd names are just as unclear, but doing all of them at once makes the change much larger. This pass stays on JsonCodec. The options lists, the boxed Int and Boolean adapters and the moshi.adapter calls stay the same, so runtime behaviour doesn't change. Any file I miss that still uses JsonCodec will fail to compile, so a full build is the check. The existing adapter tests should pass unchanged, since the rename only touches names and not parsing.